AnimatedRecyclerView reads its XML attributes through a hand-maintained styleable array from a separate class, and it looks each value up by a bare integer index. If the attribute declaration is reordered or extended, the indices silently point at the wrong attribute. Then orientation, span count or animation duration pick up the wrong values with no error. The attribute handling should use the build-generated resource references for this view's declared styleable, so that every index is tied to its attribute by name. The animation setup code should also lose its redundant qualifiers and no-op branches, and its behaviour should stay the same.

Right now initAttributes calls obtainStyledAttributes with StyleableIds.animatedRecyclerView and then reads positions 3, 4, 0, 5, 1 and 2. Those map to orientation, reverseLayout, animationDuration, layoutManagerType, spanCount and the layout animation resource. That mapping is correct only as long as the array in that helper stays ordered the same way as the attributes inside it. Nothing enforces this. Any edit to the declare-styleable or to the helper array would quietly scramble which value goes into which field, and a wrong index for a boolean or integer just yields a plausible default or a wrong value instead of failing.

The resource compiler already generates R.styleable.AnimatedRecyclerView along with named index constants such as AnimatedRecyclerView_layoutManagerOrientation, AnimatedRecyclerView_gridLayoutManagerColumns and AnimatedRecyclerView_layoutAnimation. Using those removes the hand-kept array and the magic numbers in one step, and the import of app.attrs.StyleableIds can go. I could instead add named constants to the helper class, but that keeps two sources of truth that have to agree. The generated ones can't drift. This does depend on a declare-styleable named AnimatedRecyclerView existing with exactly those attribute names. I probably need to check the attrs resource and add or rename it there. Once nothing references StyleableIds, it is likely dead code I can remove.

While I'm in this method I'll tidy the animation block. The local context1 picks getContext() on both arms of its ternary, so it is pointless. The many AnimatedRecyclerView.this qualifiers add nothing inside a plain instance method. The behaviour has to stay the same. If the layoutAnimation field is null, load either the given resource or R.anim.layout_animation_from_bottom_scale when the resource id is -1. Then set the duration on its animation and apply it with setLayoutAnimation. The defaults still come from the fields' initial values, because each getter except the animation resource lookup, which falls back to -1, falls back to the current field.

A test should inflate the view from XML that sets a distinctive value for each attribute: a nonzero orientation, reverse layout true, a custom duration, the grid type with a column count, and a specific animation resource. It should then assert that every field or the resulting layout manager reflects its own attribute rather than a neighbour's. A second case with no attributes should confirm that the default animation loads and that its duration is the field's initial value.